On the account screen, when the user is not logged in, the order-state count load and the message-type load both return silently without telling the fragment's handler. Anything that waits on those completion signals never hears back for a logged-out user. Both paths should signal completion even when no request is made.

Right now loadOrderStateNums and getMessageTypeInfo return at once when UserUtils.isLogin is false. The comment on the first one even states that CODE_ORDER_STATE_NUM is not posted on that path. taskHandle is probably driven by these codes, for example to end a refresh indicator or to track pending tasks. If so, a logged-out user leaves it waiting on two messages that never come. The success and failure callbacks presumably post these codes, but the early return skips both.

The least disruptive fix is to have the logged-out branch call taskHandle.sendEmptyMessage with the same code the request path uses, and still return before any HTTP call. The comment needs updating to match. I still need to check how the handler treats these codes so that an empty message with no data does not clear or overwrite badge counts in a bad way. A test should check that each code is posted exactly once while logged out, and that no request goes out.